When the management analytic screen opens, it reads the user's school, type, id and teacher id from the local SchoolUser database. The query cursor is closed only when the whole read succeeds, and the database is never closed at all. Each visit to the screen can therefore leave handles open. These should be released every time, including when the read fails.

Right now, in the setup code of ManagmentAnalyticView, the code opens the database file under the app's databases folder with openOrCreateDatabase. It runs a rawQuery for school_id, utype, uid and teacher_id, moves to the first row and reads the four values. The cursor's close call sits at the end of the try block. If moveToFirst finds no row, or a getString or getColumnIndex call throws, the catch only prints the stack trace and the cursor stays open. The database object is never closed on any path.

I'll declare the cursor before the try so it can be seen afterward. Closing both the cursor and the database in a finally block, each guarded by a null check, covers the success path and every failure path. Both checks are needed: rawQuery may throw before the cursor is assigned, and openOrCreateDatabase may throw before database is assigned. Try-with-resources is an option, but database is a field, so a finally block is simpler. The catch behaviour stays as it is, so on failure the ids are still left null. I should check whether any other code in the class uses database after this point, since it will now be closed. A test with an empty SchoolUser table should show that the screen still opens and that no cursor or database is left open.